Callers of CloudFileInfo have no way to set the large (LCD) thumbnail's local path directly. Also, copying one CloudFileInfo into another cannot be chained or used inline. Callers need both so they can fill in and hand on cloud file records with less boilerplate.

CloudFileInfo keeps the large thumbnail's local path in the field lcdPath. It already has plain setters such as setSyncFlag and setSaveState, but nothing that sets lcdPath under a readable name. I want a setter, setLargeThumbnailPath, that writes lcdPath. The descriptive name saves callers from knowing the "lcd" term. It is a plain assignment with no null handling, so null simply clears the path, like the neighbouring setters.

copyFrom(other) takes every field of other and returns void, so callers have to construct, copy, then use the object in separate statements. I will have it return this. Then "new CloudFileInfo().copyFrom(x)" works as an expression. That keeps the existing copy semantics, including the fresh ArrayList for parentNames. It is also less intrusive than adding a copy constructor or clone, which would duplicate the long field list. Existing callers that ignore the result still compile, although callers elsewhere still need a look. A test should check that copyFrom returns the same instance and that the new setter's value is readable afterwards.